The downloaded-video screen still depends on an unclearly named base activity and on the old locations of the ad loader and the share-intent helper. Sibling screens such as the downloaded-image and blank-message screens are moving to the standard AppCompat activity and to a single ad loader and helper, so this screen no longer matches them. It should follow the same setup while behaving exactly as before: the back-press interstitial, the banner, and sharing to WhatsApp or WhatsApp Business. Otherwise the project cannot settle on one ad and sharing API.

GB_Version_DownloadVideoActivity currently extends j_2, a base class whose name says nothing about what it is. It pulls AdLoader from ads.sdk.loader and IntentHelper from util.intents.share.builder. On back press, when the overlay is not showing, it calls BackPressTracker.record() and then shows an interstitial with a DownloadVideoToStorySaver callback and the INTERSTITIAL_BACK placement. Its share paths build intents through IntentHelper.createShareIntent, aimed at com.whatsapp or com.whatsapp.w4b. At the end of setup it calls loadBanner with BANNER_PRIMARY and BANNER_SECONDARY.

The sibling screens are being moved onto AppCompatActivity, app.ads.loader.AdLoader and app.helper.IntentHelper. That includes the image download screen, the blank-message screen and a new image viewer. In that API the back placement is AD_BACK, the send builder is buildSendIntent, and the banner call is showBanner with bannerPrimary and bannerSecondary. If this file stays on the old names, the app either keeps two parallel ad and intent layers or stops compiling once the old packages go away. The job is to bring this screen onto the same API without changing what the user sees.

I am replacing j_2 with AppCompatActivity directly rather than keeping an intermediate base. The other screens extend AppCompatActivity, and nothing here seems to need more than the usual lifecycle, findViewById, startActivity and getIntent. I still need to confirm that j_2 supplies nothing this screen relies on. For the ad and intent calls I only swap names. The arguments stay the same: the DownloadVideoToStorySaver callback, the banner_container and txtBanner views, and the action, type, package, extra key and Uri passed to the builder. A wrapper or shim that keeps the old names would leave this screen out of step with its siblings and put off the cleanup, so I am not adding one.

The share behaviour has to carry over exactly. Each path builds the intent with "text/plain" and then calls setType afterwards, so the later type wins, and the comments already say so. The read-URI-permission flag is still added. The surrounding try blocks stay as they are. The branches keep their current rules: the overlay appears when both apps are installed, the normal app is used directly when only it is present, and the business app when only it is present. The back-press branch that hides the overlay first is also untouched.

Other code has to line up for this to build. The new AdLoader probably needs to expose showInterstitial with the new placement constant, showBanner, and the two banner fields. IntentHelper in app.helper needs buildSendIntent with the same five-argument signature. I still need to check both of those. BackPressTracker and QurekaLauncher keep their current imports here. The blank-message screen is switching from ExitTracker to BackPressTracker, so that tracker is probably the shared one, and this screen already uses it.

A test should cover four things. First, the activity launches as an AppCompatActivity with the "video" extra. Second, a back press without the overlay records a back press and asks the loader for the back-placement interstitial, while a back press with the overlay visible only hides it. Third, the banner request targets the banner container and text view. Fourth, each share path produces a SEND intent for the right package, carrying the Uri as EXTRA_STREAM, with the read permission flag and the type set after the builder runs.